The deep-link handler in the news fragment names its incoming Intent with an awkward, unclear parameter name that does not match how Intents are usually named in Android code, which makes the routing logic harder to read. The parameter should carry the conventional name, and deep-link routing, the AppsFlyer fallback decision and clearing of the deep-link extra must behave exactly as they do now.

Today handleIntent takes a nullable Intent called localIntent. It reads the "DeepLinkIntentKey" extra four times. If the value contains "://www.entnews.example", it takes the part after that host and calls goToDestination with "deepLink". If it contains "enews://entnews.example", it checks the key against R.array.deep_link_urls and calls goToDestination with "app". Either match sets checkAppsFlyer to false. Afterwards it removes the extra and, in a finally block, calls doNothing on the activity when it is an ENewsActivity. The "local" prefix suggests a distinction from some other intent, but there is none. It is just the argument passed in, so I am renaming it to intent everywhere in the function and leaving the logic alone.

This is a rename only, so the main risks are around the name. A Fragment has no intent property of its own, but ENewsFragment is open, so I should check that no subclass or extension in scope adds an intent member that the parameter could confuse. I also need to check call sites in Kotlin that might pass localIntent as a named argument, because they would stop compiling. Null handling stays the same through the null checks and the safe-call removeExtra. Tests should confirm that both URL forms still route as before, that a key not in the array still skips the "app" call, that a null intent is tolerated, and that the extra is gone afterward.